Several test classes repeat the same few lines to launch BootstrapActivity under Robolectric and wait for its background setup to finish. One of them already keeps a private helper for this that the others cannot use. Every test should start the screen the same way, so that duplicated copies cannot drift apart.

In ProotRunnerTest, the apt-get failure test builds BootstrapActivity through Robolectric.buildActivity(...).setup().get() inside workersStartedBy. It captures the activity in a lateinit var and then calls driveUntilEnded on the workers. RootfsInstallerTest does the same thing once, and once more without capturing the activity. BootstrapActivityTest wraps exactly this in a private startScreen(), which the other classes cannot reach. The clean fix is to move that helper into the shared test utilities file, which already holds workersStartedBy and driveUntilEnded. Duplicating it once more, or pushing it into a base class, would add coupling the tests don't need.

With the helper in the utilities, BootstrapActivityTest loses its private copy, and both ProotRunnerTest and RootfsInstallerTest call startScreen(). That makes their Robolectric import unused, so I drop it and add it to the utilities file instead. Where the returned activity isn't needed, as in RootfsInstallerTest's first-run test, the result is simply ignored. Behaviour has to stay identical: after setup ends, the status text should still start with the same failure messages as before.